When every file in a duplicate group is marked and I press delete, the keep-one warning appears, but pressing its OK button does not close it. The warning stays on screen on top of the delete confirmation, so the deletion cannot go on cleanly. Separately, when write access is missing, permission is always requested for the first storage location, even when the marked files sit on a different volume. OK should close the warning and lead to the confirmation, and permission should be asked for the volume that actually needs it.

Right now `isKeepOneGuard` starts false, and on every composition the body sets it to true whenever `fullySelectedGroups` is non-empty. The OK button of the keep-one warning only sets `isDeleteWarning`, so the guard stays visible. Even if OK cleared the flag, the next recomposition would set it back to true, because the condition is evaluated unconditionally in the body. That is the real cause: the flag is driven from composition instead of being state that the dialog owns.

So I want the guard's initial value to come from `fullySelectedGroups.isNotEmpty()` inside `remember`, and the OK handler to clear `isKeepOneGuard` before it raises `isDeleteWarning`. The existing `if(!isKeepOneGuard)` line then opens the delete warning in the no-guard case, as it does today. The remembered value is computed once for the flow, which fits: the flow starts from one selection.

For the permission, `RequireWritePermission` currently always gets `storagePaths().get(0)`. Instead I find the first selected file whose `path2` lacks access according to `volumes.hasAccess`, resolve its label with `StorageVolumes.findVolumeLabel`, and then its root with `getVolumePath`. If there is no such file, or either lookup yields nothing, I fall back to the first storage path so behaviour does not get worse.

A test should mark every file of one group, press delete, and wait for the keep-one text. It should then press OK and check that the text disappears, press OK on the confirmation, and check that both files are deleted.